Search history goes out of order once there are ten or more entries. After the tenth search, newer keywords sort below older ones, so "关键词11" and "关键词10" no longer appear before "关键词9". Recent searches should always list newest first, however many entries exist.

The orderId column in serchinfo seems to hold text, probably declared or stored as a string, since the value is read back with cursor.getString(0). With text, SQL's Max(orderId) compares lexically, so "9" beats "10". The next-id computation then stalls or repeats once the ids reach two digits. The history query's ORDER BY orderId DESC has the same lexical ordering, so "9" lands above "11" and "10". Both the max lookup and the sort need numeric comparison.

Migrating the column type would need a schema version bump and a data copy. Casting in the query, cast(orderId as integer), fixes the comparison for the rows already stored without touching the schema. So I apply it in both places, Max and ORDER BY, because they must agree. A test should run eleven searches and assert the first three history entries are 关键词11, 关键词10 and 关键词9, which crosses the one-digit to two-digit boundary.